MediaSessionWrapper still goes through the project's own helper wrappers, ListOps, Logging and Failures, for routine work. That work is sorting and truncating a sample list, checking whether a log tag is loggable, and reporting a null uri. These indirections make the class harder to read and tie it to helpers we want to retire. The class should use standard Kotlin and Android facilities instead, with behavior unchanged.

Right now the estimate subset is built with ListOps.take over ListOps.sortedWith, using a Comparators(26) instance and keeping at most 16 samples. Two places call Logging.isEnabled("CXCP", 5) when a float is within two ulps of zero. The uri branch calls Failures.missing with "uri must not be null" before returning null. Each of these is a thin wrapper around something the platform or stdlib already provides. The Kotlin collection extensions sortedWith and take do the same thing directly on the list and read naturally as a chain. Log.isLoggable takes the same tag and level arguments. For the null path I'll switch to Failures.throwNull. It probably matches the intended null-reporting semantics more directly than the generic missing helper, but I still need to check that the two behave the same, since the return null after it depends on that.

Edge cases: take(16) on a list shorter than 16 returns the whole sorted list, as the old helper should. The comparator and the limit stay as they are. The isLoggable results are discarded, just as before. A test should pin down that secondary holds the 16 smallest elements by that comparator, in order. It should also confirm that a null uri still reports with the same message.